The e-ticket PDF mailed after a flight booking does not show the cabin class when the flight data spells it out as "Economy" or "Business". It only matches the one-letter codes "E" and "B". Both forms should print the same "Economy" or "Business" label with the refundability note, so customers see their class on the voucher whichever form the supplier uses.

When the voucher PDF builds its flight rows, it adds a cell with the airline name and flight number. It then checks `getCabinClass()` with `equalsIgnoreCase("E")` to add an "Economy" cell with the refundable text, or `equalsIgnoreCase("B")` to add a "Business" cell. A cabin class that arrives as the full word matches neither branch, so that cell is not added by either branch. What happens in the rest of the chain still needs a look; that row of `table7` could come out short or with the wrong label. The booking data that now reaches the voucher probably carries the full words, since the new end-to-end voucher mail test books through the real service.

I will widen each condition to accept the letter or the full word, still case-insensitive, and keep the cell text the same. A shared normalising helper would be neater, but the change is local and keeps the current branching easy to follow. `getCabinClass()` returning null would still throw, as it does today. A test should check that the extracted PDF text shows "Economy" when the booking's cabin is given as "Economy".